The code returns and passes around an unclearly named unit value, `O2.v_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. A few places already use the standard one, so the two are mixed. Every unit return and every local unit value should use `kotlin.Unit.INSTANCE`. This keeps the code readable and consistent across files.

In `ProbeCoroutine`, `o` builds the coroutine via `f`, keeps a local `O2.v_2 unit = O2.v_2.a`, passes it to `q`, and returns it. The other method also ends by returning `O2.v_2.a` after possibly calling `onDone.a()`. These are plain "no result" markers, and some neighbouring code, such as a lambda in `SettingsItemContent`, already returns `kotlin.Unit.INSTANCE`. I want one unit value everywhere, not two that look different. Callers probably treat these values as opaque, but I still need to check that nothing compares the returned value by identity against `O2.v_2.a`.

The fix is to change the local's type and initializer to `kotlin.Unit`/`kotlin.Unit.INSTANCE` and use it for both the `q` argument and the return value. The final return also becomes `kotlin.Unit.INSTANCE`. I prefer this to adding a local alias, because the standard name is clearer. The same swap is needed across the action, focus, and composable classes. Where a file imports `O2.v_2`, that import changes to `kotlin.Unit`. A test should confirm that `o` and the resume path return `kotlin.Unit.INSTANCE` and that `onDone` still fires as before.